On the tenant contract detail screen, the additional price list shows every item twice whenever the contract detail data is emitted again, for example after the screen is recreated. Each emission should leave the list with exactly one copy of each item. A recreated screen should display the list correctly without errors.

In TenantContractDetailObserver, the success branch takes data.additionalPrice and calls addAll on viewModel.additionalPriceList, but it never clears that list first. The list lives in the view model, so it outlives the screen. When a cached value is given again to a recreated screen, or the same value comes a second time, each item is appended once more and the list grows duplicates. I clear the list right before addAll, so every emission fully replaces the contents.

That replay also brings a timing problem. On a recreated screen the cached value probably arrives before the adapter is attached to binding.tenantContractAdditionalPrices. Setting isLoading and calling notifyDataSetChanged at that point would act on an adapter not yet wired up. So I do both only when the RecyclerView already has an adapter. Otherwise the adapter reads the filled list when it is created. I still need to check that the setup code builds the adapter from additionalPriceList and handles isLoading itself. A test should replay the same emission twice and confirm each item appears once, and should cover an emission that arrives before the adapter exists.